The integral-detail list fragments (expense, income and the combined "all" view) each carry their own near-identical helper classes for the failure callback, the item-click handler and, in the expense and income cases, the list adapter. These copies do the same work and drift apart, which makes fixes to one easy to miss in the others. The expense fragment should reuse the shared failure handler, the no-op item-click handler and the shared adapter, so the integral screens behave the same and there is less duplicated code to maintain.

Right now IntegralDetailExpendFragment builds an ExpendAdapter for its list, hands fetch failures to an ExpendFailureTask run on the parent activity's UI thread, and wires item clicks to ExpendItemClickListener. The income fragment has a matching Income* set, and the all-fragment has its own IntegralExpenses* versions. FetchFailRunnable and EmptyItemClickListener already exist, but they are typed to IntegralDetailLimitFragment, so the other fragments cannot use them.

I'm widening FetchFailRunnable and EmptyItemClickListener to take a BaseIntegraleFragment. Then the expense fragment can construct them with `this`, and the income and all fragments can do the same. For the adapter I'm switching to IntegralDetailAdapter2, which the income fragment also moves to. I still need to check that it only uses state it can reach through the fragment's static accessors (getIntegrals and the like). I'm leaving ExpendLoadListener, ExpendClickListener and ExpendSuccessTask alone, because paging and retry still live in fragment-specific classes. I'm also rewording the class comment so it stops claiming that item clicks go through the Expend* classes. EmptyItemClickListener does nothing on a tap, so I need to confirm the old ExpendItemClickListener was a no-op as well. If it wasn't, this quietly drops a behaviour.

FetchFailRunnable's body now works on a BaseIntegraleFragment, so any member it touched on the limit fragment has to exist on the base class. That needs a look. Once nothing references them, the old Expend* adapter, failure and item-click classes can go. A test should confirm three things: a failed fetch still shows its message and restores the list/footer state, the list still renders rows with integral_details_item, and tapping a row does nothing.